In ValueSource, looking up a value when the referenced data series is absent throws a NullPointerException. The lookup should quietly report no value instead: a null for single values, and an untouched buffer for range fills. This keeps callers working when a series is missing.

Three private helpers read from a series: getSeriesValue, fillSeriesValues and getFloatFrom. Each first checks whether ser equals base or base is null, then calls getDouble, getDoubles or getFloat on ser. None of them looks at ser itself. So a null series, probably passed when a referenced series cannot be resolved, dereferences null on the spot or further down the time-alignment path. A null guard at the top of each helper is the simplest fix. The single-value helpers already return boxed Double and Float, so returning null fits their contract with no new sentinel value.

fillSeriesValues should just return and leave the values array as the caller set it up. Whether callers pre-fill that array with NaN or something else still needs a look. I also need to confirm that callers of the boxed getters already handle null. Tests should cover a null ser with a null base and with a non-null base for all three helpers: no exception is thrown, the getters return null, and the array contents stay unchanged.